The analysis result adapter no longer builds against the rest of the app. Other screens already use the shared AppUtils2 helper for strings, toasts and starting activities, but this adapter still calls the older AppUtils helper. It also loads thumbnails through an image-loading entry point with unclear single-letter names, and it opens the drag-image preview with a call that the dialog may no longer offer. Please bring the adapter in line with the current helper, the standard Glide loading API and the dialog's show method. Score units, labels, thumbnails, the image preview and the path link must behave as they do today.

Today the adapter builds the score text by appending `AppUtils.getString(R.string.common_unit)` to the section score, except for the branch that shows the "N" index. For Clean sections whose first row is oil or grease, it sets `childLabel1` from `AppUtils.getString(R.string.common_clean_oil)`. The path link's click span calls `AppUtils.startActivityWithExtras` to open `MirrorResultPathActivity` with the path bundle. `loadDataImage` goes through `com.bumptech.glide.i` with a chain of `b(context)` and `.a(...)` calls: a file, then the `nopic` drawable, then the target ImageView. The image click listener opens `DragImageDialog` through `showDialog()`.

The cause is the same in each case. The shared helpers are being merged into `AppUtils2`, and the neighbouring classes already call `AppUtils2.getString2`, `AppUtils2.showToast` and `AppUtils2.startActivity`. The App class already calls `AppUtils2.init`, so the helper is initialised before any adapter runs. This file is one of the holdouts. The Glide chain uses names that are hard to read and tie the code to an unclear surface. The public `Glide.with(context).load(file).placeholder(res).into(view)` API says the same thing plainly, with the drawable used as the placeholder. Reading the old chain, the second `.a` takes the drawable resource, so `placeholder` is the closest match. I need to check that it was not acting as an error image instead.

I could add a thin `AppUtils` facade that forwards to `AppUtils2` to keep this file unchanged. That would keep two names for one helper, and other classes are already moving off their old helpers (`UiUtils`, `ResourceUtils`) rather than keeping shims. So I switch the call sites directly. `getString2` is what the analyzer and chart classes use for resource strings, so I use it here too, which keeps string lookup in one place. `startActivityWithExtras` has to exist on `AppUtils2` with the same `(context, class, bundle)` shape. I still need to confirm that, and that the method starts the activity the same way as before. For the dialog, `show()` is presumably the standard Dialog method. I should check whether `showDialog()` did extra setup, such as window size or position based on `radius` and `location`, that would now need to happen inside the dialog.

On edge cases: if the image file at `getImageUrl()` is missing, the old chain's behaviour on failure is not obvious. With `placeholder`, the nopic image shows while loading, but a failed load may not keep it unless an error drawable is also set. That needs a look. The "N" score branch does not change. Only the unit suffix path moves to the new helper, and the concatenation order stays the same. The Moist and other label branches keep using `getName` and `getName2`.

A test should check four things. First, the unit-suffixed score text still reads score plus the `common_unit` string. Second, Clean sections with oil or grease rows show the `common_clean_oil` label. Third, tapping an image opens the drag dialog with the same image mode, radius and location. Fourth, the path link launches `MirrorResultPathActivity` with `pathMode` in its extras. A load test on a missing file should pin down what the thumbnail shows.